The topology jobs test for live fabric data checks that updates reach Kafka's dcm.topology topic, are refreshed, and stop on DELETE and on logout. It never checks the last step: that the same data is relayed to the browser over the application's websocket. So the relay from dcm.topology to the client could break and this test would still pass. I want the test to act as a browser connected to the session's websocket and assert that a frame carrying the fabric's live data arrives. That way the C3 scenario is covered end to end.

Today liveFabricDataIsPushedOnKafkaRefreshedAndStoppedOnDeleteAndLogout saves a managed fabric named fabric-61 for user 61 and opens a session "s-61", which yields a websocket id in `ws`. It GETs the fabric entity's connectivitydata endpoint, expects ACCEPTED, and then reads messages keyed by `ws` through its own await helper. It checks the header module is "topology", that the status payload's first fabric is fabric-61, and that one view is registered for s-61. After that it DELETEs and checks the view count drops to zero, then repeats via logout. Everything it asserts is either on the Kafka side or in the server's view registry. Nothing asserts what a real browser would receive.

What's missing is a client on the websocket endpoint. I'll connect a StandardWebSocketClient to the path "/ws/s-61/" plus the ws id on the test server's random port. The port comes from a @LocalServerPort field; this is a SpringBootTest with TestRestTemplate, so it probably already runs on a real servlet port. I'm taking LocalServerPort from org.springframework.boot.context.embedded, which fits the Boot generation this project appears to use. I still need to confirm that path and the session/ws-id layout against the relay's actual mapping.

The handshake has to happen before the GET that starts the live job, or the first push could go out before anyone is listening. It returns a future, and I'll bound it with a 10-second get. The handler is a TextWebSocketHandler that puts each payload into a LinkedBlockingQueue. The socket callback runs on another thread, so a blocking queue gives me both thread-safe handoff and a timed poll. I considered reusing the existing Kafka await helper, but it reads the topic, not the relay, so it would prove nothing new.

The assertion goes after the Kafka-side checks, once the data is known to be on dcm.topology. It polls one frame with a 30-second timeout and asserts it is non-null and contains "fabric-61". The message is String.valueOf(frame), so a timeout reports "null" and a wrong frame shows what arrived. A substring check is deliberately loose. The relay may wrap or re-serialize the payload, and I only want to pin that the fabric's data crosses to the browser, not the exact envelope.

One edge case is that the first frame might be something other than the status payload, such as a view header without the entity name. If that happens, the single poll would fail and I'd need to drain until a matching frame appears. I'll start with the simple form and loosen it only if the relay does emit a preamble.

At the end of the test I close the browser session so the connection doesn't outlive it. The close comes after the logout section, so the socket stays open while DELETE and logout run, which matches a real browser. I'm not asserting anything about frames after DELETE, since timing there would make the test flaky. The new imports are the concurrent queue and TimeUnit classes, the Spring websocket client and handler types, and LocalServerPort. No other file needs to change.